The birthday scheduling code builds its list of upcoming-birthday tasks through collection helpers with cryptic short names (bg, bs), which are hard to read and maintain. It should use the collection library's standard, readable API instead, with scheduling behaving exactly as it does now.

Right now the scheduling step wraps contactsManager.getContactsWithUpcomingBirthdays(0) with bg.a, maps each contact through ContactsService$1 with .a, and collects the result with .b into a bs. Those names say nothing about what they do. The chain reads as wrap, map, then collect into an immutable list, so I am writing it as FluentIterable.from(...).transform(...).toList(), typed as ImmutableList. I am keeping ContactsService$1 as the mapping function and leaving the empty-result rule alone: stored birthdays are still replaced only when some were found.

Other classes use the same cryptic helpers, so they move to the readable names too. Examples are the adapter's filtering, removal and grouping, the location fragment's splitting and string checks, and the preference storage's set handling. One thing needs checking here: an immutable list rejects null elements, so the mapping function must never return null. A test should confirm that each contact yields exactly one task, in the same order. It should also confirm that an empty contact result leaves the existing stored birthdays untouched.